On the sign-up phone screen, tapping the country selector before registration info has loaded, or pressing Next without having picked a country, can crash the app. Both taps should do nothing in those states, so the user simply stays on the screen.

In SignUpPhoneFragment, showCountryList calls registerInfo.getCountryList() without checking registerInfo. That field is probably filled asynchronously, so a quick tap on the country control hits a null. The btn_next branch checks only validatePhoneInput() and then calls getSignUpActivity().onShowPartner(...). The comment there says it sends the calling code, which probably comes from selectedCountry. That field stays null until the user picks an entry from the list, so Next can dereference null. I'll add an early return in showCountryList when registerInfo is null. I'll also gate Next on selectedCountry being non-null, after validatePhoneInput so its feedback still shows.

I'm keeping these as quiet no-ops rather than adding toasts or disabling views, which would mean wiring up state changes elsewhere. A later improvement could default selectedCountry or tell the user to choose a country. Tests should pin down two cases: tapping the country control with no registerInfo opens nothing and doesn't throw, and pressing Next with a valid phone but no country doesn't call onShowPartner.